The file-copy helpers in IoUtils can leak file handles. When reading or writing fails partway, the input and output streams are never closed. Both the asset-copy routine and copyFile2 should always release their streams, whether the copy succeeds or throws.

The asset-copy method declares `in` and `out` without initial values, opens them inside a try, and catches the exception only to log it with Log.e. Nothing closes the streams on the exception path, so a failure mid-copy leaves both open. copyFile2 opens a FileInputStream and a FileOutputStream and closes them only at the end of the method. If a read or write throws, neither is closed. If the FileOutputStream constructor itself throws, the already-open input stream also leaks.

For the asset method, I keep the existing catch-and-log behavior. I initialize both streams to null so a finally block can reference them, and I call closeSilently on each there. That helper presumably tolerates null and swallows close errors, which I still need to confirm. copyFile2 already declares IOException, so try-with-resources fits it well. Exceptions still propagate, and the resources close in reverse order. A test should force a failure partway through the copy and check that both streams end up closed.